The alternate language picker (language_alt) should show the same language list as the Languages screen. It should mark the current label, send each pick to its caller, and support Done and system back. It should not depend on a separate helper that drifts from the real screen.

Today ScreenComposables only has Screen, which forwards a NavHostController and label to DestinationScreen.Languages with variant 0. The list UI sits inside Languages, tied to navigation and OnboardingActionHandler. The dialog lambda's variants 0 and 1 call a separate Content elsewhere. I can't call Languages from language_alt because that flow has no nav controller. It only has callbacks for select, back and done.

So I'm relying on Languages' list being split into LanguageList. That piece takes the label, onSelect, an optional onBack that drives BackHandler, and onDone. I'm adding a Content next to Screen with the composer and changed shape the dialog lambda expects, and it emits LanguageList with a non-null onBack. Languages passes null, so back handling there should stay disabled. A null label should mark nothing. Tests should check four things: the label is marked, a pick reaches onSelect, back invokes onBack, and Done invokes onDone. The lambda's call site also has to be repointed to this Content.